The room-setup test for the anchor's panel (R13) covers only the room title and the notice. The panel also lets the anchor set welcome words (#90) and pick a room background theme (#89), and nothing tests either one. A break in those paths would ship unnoticed. The R13 test should also go through both options from the setup panel: enter welcome words and confirm them, then choose a theme other than the first and confirm it. It should check in each case that the backend's room record holds the new value.

Right now anchorChangesTitleAndNotice opens the setup panel, picks the title option and then the notice option, fills in their dialogs, and waits on the backend's room record for each value. pickSetup finds the option by its R.id.setup_option_name text and clicks it. Before it can read children, it forces a measure and layout of the setup_option_list RecyclerView at 1080 by 2000. The welcome-words and room-theme options on the same panel are never used, so #90 and #89 have no coverage.

I'll add two more steps to the same test, since R13 is the anchor's room-info path and the test already has the host room. For welcome words, I open the panel, pick R.string.welcome_msg, put "Welcome!" into WelcomeMsgEdit, press WelcomeMsgBtnOk, and wait until welcomeWords on the backend room equals "Welcome!". For the theme, I pick R.string.room_theme, take the room_theme_list RecyclerView, and click its second child. The first item is probably the current or default theme, so clicking it could leave the stored value unchanged and prove nothing. After clicking room_theme_confirm I wait for themeId == 2. That expected id depends on what the backend fixture returns for the second theme, and I still need to check it there.

The theme list is a RecyclerView inside a dialog, like the setup option list, so Robolectric won't give it children until it is measured and laid out. I don't want to copy the measure/layout code. I'll pull it into a small helper, laidOut, that lays out a given RecyclerView the same way and returns it. pickSetup will then call that helper, and the theme step will use it too.

The themes probably load asynchronously. Laying out before the adapter has data would give no children, and getChildAt(1) would be null. So I first wait until the adapter's itemCount is greater than 1, which also makes sure a second item exists. Only then do I lay out and click. Each new step should reopen the panel through openSetup, as the notice step does, so one dialog's state doesn't leak into the next. The test should pin down the exact stored values, not just that the dialogs close. The doc comment should name the welcome words and the background too.